The IronSource rewarded-video callback interface uses misleading names. `onAdRewarded` actually means "a rewarded video is available", and `onAdDismissed` means "none is available". The AdMob counterpart is just as confusing. Anyone wiring ADRewardManager has to remember a hidden mapping instead of reading the method names. The interfaces and their callbacks should be renamed so each name states what is being reported.

Today LoadIronSourceAd holds a `RewardListener` and calls it from the IronSource availability callback. When the flag `z` is true it calls `onAdRewarded(rewardedInfo!!)`, logging success. When `z` is false, or when an exception is caught, it calls `onAdDismissed()`, logging failure. Nothing is rewarded or dismissed at that point; it only reports availability. ADRewardManager treats `onAdRewarded` as a load success and leaves `onAdDismissed` empty. The Google side has the same problem: LoadGoogleAd reports a load failure through `onAdShown` and a success through `onAdClicked`, and a comment warns callers to ignore the names.

I am renaming rather than adding new callbacks alongside the old ones. This is purely a naming fix, and keeping both sets would leave the same trap in place. The IronSource interface becomes `IronSourceRewardedVideoListener` with `onRewardedVideoAvailable` and `onRewardedVideoUnavailable`. The AdMob one becomes `GoogleRewardedAdListener` with `onRewardedAdLoaded` and `onRewardedAdFailed`. Every call site, field type, setter signature, import, and ADRewardManager's overrides have to move together. The behaviour must stay identical, including the exception path that still reports unavailable. A useful check is that a mocked listener receives the available callback with the bean when `z` is true, and the unavailable callback when `z` is false or when building the info throws. Other implementers or callers of the old interfaces still need a search.